The upload response callback reports results through the listener using `onFirst` and `onSecond`. These names say nothing about what each event means, and the listeners that implement `Listener` now use descriptive upload success and failure callbacks. The callback should call those so that successful uploads, HTTP failures and network errors reach the right handler and the code reads clearly.

In `ResponseCallback`, a successful response reads the `ETag` header and hands a `FetchSuccess` to `listener.onFirst`. A non-success response builds a `RequestFailure` and hands it to `listener.onSecond`. That failure carries the code, a message that falls back to "HTTP " plus the code, the category, and a retry flag set only for SERVER or 429. The IOException path also uses `onSecond`, with a NETWORK failure marked retryable. The listener contract is being renamed to `onUploadSuccess` and `onUploadFailure`, and `ContinuationListener` and `FileUploadCallback` implement those. So the old positional names are probably no longer on `Listener`, and this file would not compile as it stands.

The fix is to rename the three call sites and leave the failure data, the flags and the close-with-throwable handling unchanged. Adding adapters that keep both name sets would only hide the meaning. Other implementers of `Listener` still need a check that they override the new names. A test should confirm that a 2xx response reaches `onUploadSuccess` with the etag, and that an HTTP error or IOException reaches `onUploadFailure` with the correct retryable flag.